The payment dialog composable still declares its confirm and dismiss callbacks, its Function2 interface and its Unit with project-local types. Neighbouring UI classes expect Kotlin's standard function and Unit types, so handing callbacks between them no longer lines up. The dialog should use Kotlin's standard types too.

PayDialogComposable implements callbacks.Function2 and imports core.Unit. It stores onConfirm and onDismiss as callbacks.ActionCallback, and its constructor takes two ActionCallback parameters. The constructor takes its kind from the last argument, i2. Other classes in the package are moving to Kotlin's types. PairRunner and OrderActionTask now implement kotlin.jvm.functions.Function0, and SwipeGestureHandler and ScreenLambda3 implement Kotlin's Function2 and return kotlin.Unit.INSTANCE. So a PairRunner or a similar callback can't be passed into this dialog any more without a type mismatch. The fix is to retype the class itself. Wrapping or adapting at each call site would leave two parallel callback hierarchies.

I'll switch the interface to kotlin.jvm.functions.Function2 and Unit to kotlin.Unit. onConfirm, onDismiss and the two constructor parameters become Kotlin's Function0. I'll keep the parameter names and argument order so callers only change types. I need to make sure no leftover import of the old callbacks package shadows or clashes with the Kotlin Function0. Callers that build this dialog also still need a look. A test should build the dialog with Function0 lambdas and check that invoke still returns kotlin.Unit.INSTANCE.